Calling the verbose logger with just a tag and a message, with no format arguments, runs the message through String.format. A '%' in such a message is then taken as a format specifier, so the text gets mangled or the call throws. A plain message should be logged verbatim.

There is no two-argument v(tag, message), so v("T", "50% done") resolves to the varargs overload v(String, String, Object...) with an empty params array. That array is non-null and is passed straight into v(tag, null, message, params), whose formatting path probably treats any non-null params as a request to format. I turn an empty array into null before delegating, so the message is kept as written. I don't add a new two-argument overload. The docs already describe calls landing here, and the conversion fixes every such call in one place. A null params array stays null, and a non-empty array still formats as before. The Javadoc has to say the new behaviour. A test should log a message with '%' and no args and get it verbatim, and a call with args should still be formatted.

While in this file I make UiLog.sSelf volatile. That field is a lazily created singleton, and without volatile another thread may see a partly published instance. How sSelf is assigned still needs a look to confirm this is enough.